The Dropbox setup code reads the stored access token key and secret into variables named `secret` and `secret2`. The names are misleading: the first value is actually a token key, not a secret. Rename them so the setup reads clearly, with no change in behaviour.

The setup block reads two preferences, "dropboxKey" and "dropboxSecret", into `secret` and `secret2`. It then builds an `AccessTokenPair` from them when the first one is non-empty. The first value is the token key, not a secret, so `secret.length() > 0` reads as if the check were about the secret. Calling the second one `secret2` hides that the two values make up one key/secret pair. That is confusing next to `AppKeyPair`, which uses its own app key and secret placeholders. I'm renaming them to `tokenKey` and `tokenSecret` to match the preference keys and the order `AccessTokenPair` expects.

This is a pure rename inside the try block. The preference keys, the empty-string defaults, the length check and the argument order all stay as they are. Both variables are local, so nothing else in the project should need to change. Behaviour is identical. The only useful check is that it still compiles and that a stored token pair is still applied to the session.